The EWS rule-actions type carries the MarkImportance action as a free-form string, so any text can be sent as an importance value. This matches neither the schema's fixed set of importance choices nor the reworked public RuleActions model. The action should accept and return a proper typed importance value.

At present RuleActionsType keeps markImportance as a String, and getMarkImportance and setMarkImportance pass strings through. That lets a typo or an unexpected value reach the serialized MarkImportance element with nothing to stop it. The file also imports com.aspose.email.RuleActions, which it probably no longer needs now that RuleActions is being rebuilt. RuleActions now stores markImportance as an int that defaults to -1 and uses MailAddressCollection for its recipient lists. I'm typing the field as ImportanceChoicesType rather than checking strings by hand, since the schema already defines these choices as an enumeration and JAXB can bind it directly.

Callers that set or read the string have to change. The most likely place is wherever RuleActions is mapped to and from RuleActionsType, which probably converts the int, with -1 meaning unset, to the enum. An unset value should give null, so no element is written. A test should round-trip each importance choice and also check that an unset importance leaves MarkImportance out.